In the series browser, the filter button is hidden while a category's series are shown, so that list cannot be filtered at all. Showing it would expose two faults. Opening Genre or another filter before the panel has sent its filter data makes the worker thread throw, when it should show an empty value list. The shared series list is also cleared and refilled off the UI thread, so a layout pass can read it half-changed. I want the filter usable, these faults fixed, and tests for series filtering, search taps and lock-list focus, matching the movies browser.

Right now `showMovies` in SeriesActivity switches the category view on but sets `img_filter_series` to GONE. The filter dialog's value lookup does a `switch (filter)` on a worker thread and reads `filterModel.getGenre()` and the others directly. `filterModel` is only set once `onFilterResponse` has delivered data. So a user who opens Genre early, or whose panel never answers the filter lists, hits a null dereference on that thread. That is likely why the button stays hidden. I want it visible, so the lookup has to cope with no filter data. I wrap the switch in `if (filterModel != null)`. The value list then stays the empty `ArrayList` it starts as, and the dialog shows nothing to pick. I also update the comment so the keys-must-match-labels note says that missing data gives the same empty result as an unknown label. MoviesActivity has the same pattern with `F_GENRE`, so I guard it the same way.

The second problem is the list that `adapterSeries` shares. Both `getListMoviesByFilterValue` and the category-click thread call `series.clear()` and `series.addAll(...)` on the worker thread. `notifyDataSetChanged` only runs later through `runOnUiThread`. Any layout or bind in between sees a list that no longer matches what the adapter last reported. I could lock around the list, but the simpler way is to do only the fetch on the worker thread. The view-model call keeps the result in a local, and the clear, refill and notify all happen together inside the `runOnUiThread` block. That way the adapter sees a change only through the notify. The movies filter path does the same clear-and-refill on a worker thread, so it gets the same fix.

For tests, the shared `Rows` helper already has `row`, `texts` and `click`. Both browsers need the same sequence to reach the lock list and leave it. That sequence is: tap the Settings row at index 2, tap `tv_lock_category`, enter the PIN in the dialog's `et_pass`, confirm with `tv_ok`, wait for `categoryLayoutMenu` to show, then send Back twice through `onKeyDown`. I put it in one helper so the series and movies tests don't each copy it.

The first series test loads the activity and waits for "Dock Street" and "Harbour Lights". It checks the filter button is VISIBLE, opens it, and taps the first entry in the dialog's `filterContent`. The fake panel answers no filter lists, so the test waits until `filterContent` has no children. That pins both the visibility and the null guard.

The second test picks the first category, waits for the search adapter, and types "harb". It waits for "Harbour Lights" in `rv_search_series`. Then it grabs the card, calls `notifyDataSetChanged`, and performs a click and a long click before any layout. It asserts that no activity starts. This probably relies on the adapter's handlers rejecting a stale position, so I still need to confirm the series search adapter does that. The movies search test gets the same tap check.

The third test sets PIN "0000" and runs the lock-list round trip. It then requests focus on the first grid card and idles the looper. It asserts that the category row at index 3 is no longer focusable. This checks that closing the lock list hands focus management back to the category list, so the grid can take focus again. I still need to check whether SeriesActivity's back handling already does this or needs work. The movies version runs under a television qualifier, and I should see whether the series one needs the same.